The OMR import wizard has three problems. First, when the wizard is reset or closed, the background polling of an OMR job keeps running. Second, cancelling a coroutine, for example by leaving the screen during PDF thumbnail rendering or page upload, is treated as a real failure. It gets reported to Crashlytics and shown as an error. Third, when a page upload fails, the import is only marked as failed internally and the user never sees the server's error. The wanted behavior is that polling stops on reset, cancellations stay silent, and upload errors reach the UI with their message and codes.

The reset path already cancels loadJob and pendingJob and nulls them out, but it never touches pollJob. After a reset, a poll loop can keep hitting the server and writing state for a job the user has abandoned. I'll cancel pollJob and null it beside the others, before the delete is launched in viewModelScope. I still need to check that nothing reads pollJob after reset expecting it to be alive.

The PDF thumbnail block and the upload block both catch Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so a normal cancellation currently gets recorded to Crashlytics. In the thumbnail path it also gets written into _pdfPages as an error. In the upload path it sets failed. I'd rather keep the broad catch and add a CancellationException catch ahead of it that rethrows. The alternative is to narrow the existing catch to specific exception types, but the code clearly means to catch everything else, so narrowing it would be the wrong fix.

Inside the upload loops for both uris and pages, an ERROR state only flips failed. The user then gets a failure with no detail. I'll also publish GenericState.error built from the state's errorMessage, errorCode and errorHttpCode into _import, so the UI can show the server's reason. This could clash with whatever the caller does afterwards when failed is true, and that needs a look.

Tests should check three things. A cancelled upload or render does not record to Crashlytics or emit an error. An upload ERROR state surfaces its codes through _import. Reset leaves no polling running.